The red pack screen's code is hard to follow because several names say the wrong thing. The view callback called "setLoading" actually reports whether a card draw won and opens the reward dialog. The draw-dialog flag reads as "already fetched" when it means draws remain. The red bag and card list error adapters are wired to each other's streams. I want names that match behaviour and leftover indirection removed, with no change to what users see.

Today `RedPackContract.RedPackView.setLoading(boolean)` is called from `onFetchSuccess` with `fetchModel.success` and from `onFetchError` with false. In `RedPackFragment` a true value inflates `ward_layout` with a banner ad, so the flag means "the draw won", not "loading". I'll rename it across the contract, presenter and fragment to `showDrawResult(boolean won)`, and update the `requesting` comment, since that method is one of the two places that clear the flag. `showResultDialog(boolean alreadyFetch)` gates the fetch on a true value, so `hasDrawLeft` describes it better. Any other implementers of `RedPackView` probably need the rename as well, and I still need to check for them.

The error adapters are crossed. `fetchBagRed` subscribes with `CardErrorAction`, which calls `onFetchRedBagError`. `loadCardHome` subscribes with `RedBagErrorAction`, which calls `onCardListError`. The routing works, but only because both names are wrong. I'll make each adapter call the handler its name promises and swap the subscriptions, so routing stays exactly as it is. Renaming only the classes would also work, but fixing their bodies keeps `RedBagErrorAction` and `RedBagSuccessAction` together as a pair.

I'll also drop the static `...Access` bridges by making `onRequestSuccess` package-private, and remove the unused private `createInternal`/`newInstance` factories. I'll drop the redundant cast in `initListener` because `presenter` is probably already typed as `RedPackPresenterImpl`, and inline the `mney` local. Tests should pin down that a red bag error reaches `onFetchRedBagError` and a card home error leads to `showCardList(null)`. They should also check that a fetch result of true versus false decides whether the reward dialog appears, and that `requesting` is reset either way.